AbstractInstance.equals throws a NullPointerException whenever the receiver's name, visibility or alias is null, yet hashCode tolerates those nulls. Equality should work with unset values, treating two nulls as equal and null versus non-null as unequal, so instances fit safely in collections.

Right now AbstractInstance.equals calls getName().equals(...), getVisibility().equals(...) and getAlias().equals(...) directly on the receiver. The comment even says both objects must hold non-null values, and that hashCode skips null fields. So a freshly built instance with no alias blows up on comparison, while a null on the argument side just returns false. That is asymmetric: a.equals(b) can throw where b.equals(a) returns false. It also disagrees with hashCode's null handling. I'll switch the three comparisons to java.util.Objects.equals, which treats two nulls as equal, treats null against non-null as unequal, and delegates otherwise. I won't add explicit null guards per field because they would be noisier. The isSpecification check stays a primitive != comparison, and the super.equals path is left alone.

The same pattern appears in the sibling abstract classes (permission, namespace, pseudostate with its kind, node instance, classifier, model), and I want all of them to agree. Tests should pin down that both-null name, visibility or alias compares equal, that null versus set compares unequal in either direction without throwing, and that equal objects with null fields produce equal hashCodes.